The pull-to-refresh listener for the donation history list implements a callback interface named `c` with methods `a()` and `b()`. These names say nothing about which gesture triggers which call. Readers have to guess that pull-down refreshes and pull-up loads more. The listener should use descriptive interface and callback names, matching the other refresh listeners in the app.

`DonateHistoryRefreshListener` implements `PullToRefreshBase.c`. Its `a()` calls `DonateHistoryListFragment.fetchPageOf(fragment, true)` and its `b()` calls the same method with `false`. The Javadoc can only say "a passes true and b passes false", which doesn't explain which gesture is which. The real problem is in the pull-to-refresh widget's naming, so renaming the interface to `OnRefreshListener`, with `onPullDownToRefresh` and `onPullUpToRefresh`, has to happen in `PullToRefreshBase` itself. Every implementer then has to follow, or the build breaks.

That is why I'm changing this listener together with the goods, ranking, message, donate-list and similar listeners, rather than adding an adapter or a wrapper. Inside the listener, the bodies stay exactly as they are; only the names and the Javadoc change. Whatever in the widget dispatches to `a`/`b` probably needs the matching rename, and that still needs a look. A test should check that a pull-down calls `fetchPageOf` with `true` and a pull-up calls it with `false`.